The heart-rate zone types are split across `data` and `helper` subpackages, yet `HeartRateZoneUiState`, `HeartRateZoneCalculator` and `DataPoint` are used across trips, live-trip, settings and recap screens. Move them up into the `trips.heartrate` package so they have one shared home and every caller keeps compiling.

This Compose screen imports `HeartRateZoneUiState` from `trips.heartrate.data` and `HeartRateZoneCalculator` from `trips.heartrate.helper`, alongside `ZoneData` from `helper` and `HeartRateZoneViewModel`. These are core zone types that views, viewmodels, analytics loggers and the live stopwatch fragment all pull in. Living under `data` or `helper` makes them look like internal details of one feature slice. I'm moving `HeartRateZoneUiState`, `HeartRateZoneCalculator` and `DataPoint` to `com.ixmevel.callevel.trips.heartrate`. `ZoneData`, `HeartRateZoneUtils` and `HeartRateZoneHelperProvider` stay in `helper` for now. I'm not adding typealiases at the old locations, because a clean move keeps a single name for each type.

Because this is a package move, every importer has to be updated, including anything that imports the nested `HeartRateZoneCalculator.HeartRateZone`. Files that still live in `helper` and used the calculator without an import now need an explicit import of `trips.heartrate.HeartRateZoneCalculator`. In this file I only swap the two import paths. Nothing in the body changes. The real check is that the project builds with no unresolved references. I also still need to look at test sources and previews, which probably reference the old paths too.